The test for the get-a-training-program wizard taps answers by internal keys such as "TwoPerWeek" and "Between30and45minutes", so it doesn't check what a member actually reads. The wizard should show its first question and human-readable answers. The suggested program's detail screen should show its workouts, each with an exercise count. The test should hold the app to that.

The test in GetTrainingProgramTest builds the wizard, settles it, and taps each answer by text. The answers are "TwoPerWeek", "Between30and45minutes", "Beginner" and "Generic". Since tap matches on visible text, this probably only passes while the wizard renders raw identifiers instead of labels. Nothing checks that the opening question appears either. On the program detail screen, only the title "Get stronger" is checked before the assign taps.

I'll switch the taps to the labels a member sees: "Two per week" and "Between 30 and 45 minutes". Before the first tap, I'll settle and assert that "How often do you want to train?" is present. On the detail screen I'll assert the workout count "3" and an "2 exercises" line. A bare "3" could match other text, so it's a loose check, but the "2 exercises" assertion anchors it. These expectations depend on the app's label mapping and on the fixture program having three workouts, one with two exercises. Both still need a look elsewhere.